Screens across the app finish with bare numeric result codes such as 1, 2, 3, 4 and 5, so callers have to guess what each number means. Every screen should report its outcome (added, saved, deleted, error, settings saved, cancelled) through named codes, so behaviour is clear and consistent across screens.

In the group-creation screen, setResult(1) is called in two places. One is after a successful create call, which means the JSON reply is non-null and has no "Error" key. The other is in onActivityResult when REQUEST_CREATE_MAIL_GROUP comes back with RESULT_OK. An inline comment explains that 1 means "created", but the number alone tells a reader nothing. Other screens use 2 for saved, 3 for deleted, 4 for closed after an alert, 5 for settings saved, and 0 for cancel, all with the same problem.

I'll use named constants with unchanged values: RESULT_ADDED, RESULT_SAVED, RESULT_DELETE, RESULT_ERROR, RESULT_SETTING_SUCCESS. They probably belong in a shared base menu class so all these subclasses inherit them. Keeping the values the same matters because the callers' onActivityResult probably still compares against literals, and those need a look too. RESULT_ADDED has to stay 1, which equals Activity.RESULT_FIRST_USER, to keep matching callers. A test should confirm each screen still returns the same integer as before.